The dispatcher's task cases are hard to read and review. Toast calls pass a bare 1 for the duration, so a reader has to know Android's constants to tell long from short. The series-loading branch is full of redundant casts on values from categoryList, getSeries() and findViewById. These make the code noisy and hide what it actually does. I want this file to read like ordinary Android code, with named constants and no needless casts, and with no change in behaviour: the same toasts, the same durations, the same first-row setup.

Today the Toast branches for PeliSeriesVertical and Player2 call Toast.makeText with the literal 1 as duration. That is Toast.LENGTH_LONG, and the comment in the Player2 case already relies on the toast being long, since it outlives the activity after finish(). Writing the constant makes that intent visible without changing anything. I keep both calls otherwise the same. That includes the unused locals and the getClass() null checks, and it keeps finish() after show().

In the series-loading case, categoryList.get(0) is cast to SeriesCategory and getSeries().get(0) is cast to SeriesItem. The findViewById result is cast to RecyclerView. If categoryList and getSeries() have generic element types, those first two casts do nothing. I should confirm that before dropping them. If either one returns a raw List, the code stops compiling. findViewById is generic on current Android API levels, so inference covers the RecyclerView assignment. I considered keeping the casts for safety. But they hide type information the compiler can already check, and removing them surfaces any raw-type leak instead of masking it.

The edge cases stay as they are. Both isEmpty() guards and the null and empty check on getSeries() remain. The null check on firstRowRecycler before posting the ViewRunnable also remains, so a category row with no rvSeries still gets no focus post. The same clean-up probably belongs in the related adapter and listener code, which also uses raw casts and magic numbers. Because the change is purely cosmetic, the key test is that the file compiles and the app's behaviour is unchanged. The long toasts should still show, and the first category's first series should still bind and have its row added.